The shipping address step has no address autocomplete. Customers type every field by hand, and nothing stops them from picking a country the shop does not ship to. Typing in the address line should suggest matching places. Picking one should fill the street, city, province, ZIP and, only where the shop ships there, the country.

The application object holds only the storefront client and a few shared values. There is nowhere to keep a Places autocomplete session across the prediction adapter, the click listener that fetches the picked place, and the handler that fills the form. Predictions and the place fetch have to share one session token, and a new session must start after each fetch. So I keep the token on the application with getSessionToken and setSessionToken, which those three pieces can all reach. I would rather not pass it down through their constructors.

The shipping fragment asks for shop{shipsToCountries} and joins the codes with commas into availableCountryCodes. The selection handler can then check a place's country against that string before it calls selectCountry. Until the query answers, the value is probably null, and the handler needs a look so that it leaves the country alone in that case. A test should pin down three things: a picked place's country is used only when its code is in the list, the second line and ZIP are cleared on a pick, and the token is replaced after a fetch.